The notification-building code in the Firebase messaging service carries needless clutter that makes it harder to read. It has throwaway local variables that are used once and then copied into a field or a loop bound, and a redundant cast on a value that is already a Bitmap. The code should be tidied so it reads plainly, with notifications built exactly as they are now.

The builder in FirebaseInstantMessagingService decodes ic_launcher into a local logoBitmap1 only to assign it to bm on the next line. It puts R.drawable.notification_logo into a local icon before assigning it to setSmallIcon. It casts BitmapDrawable.bitmap to Bitmap even though that property already has that type, and it copies notification_count into count only to use it as the loop bound. None of these locals or casts changes anything, so I assign directly, drop the cast, and loop over 0..notification_count. I leave the repeated setSmallIcon and bm assignments in their current order, because this is a cleanup and not a behaviour change.

The one thing to watch is the loop bound. Reading the field in the range expression evaluates it once, the same as the old local did, so the loop still runs notification_count + 1 times. I reword the nearby comment so it names notification_count instead of the removed count. The comment warning that the BitmapDrawable cast throws for non-bitmap resources still holds and stays. No other files change. A test, if any, should check that the built notification keeps the same small icon, large bitmap and PendingIntent extras.